In our test harness, only the database helper singleton is cleared between tests. Other process-wide singletons, such as preference managers and the book download manager, carry state from one test into the next. Each test's application should start clean so tests stay independent and order-insensitive.

The setup method in AppA creates a StoreServerStandIn with latestVersion "4.0.0" and calls device(). It then uses reflection to set DBHelper's static _instance to null. That is the only singleton it resets. The app also holds JHPreferenceManager._instance, Yes24PrefrenceManager.instance and CremaBookDownloadManager._instance once per process. Because tests share a JVM, those objects probably still point at an earlier test's context or state, so a later test sees stale preferences or download state.

I could repeat the three reflection calls for each class, but a small static helper that takes the class and field name keeps the list short and easy to extend. Note that the field names differ: Yes24PrefrenceManager uses "instance" and the others use "_instance". getDeclaredField throws if a name is wrong, and I would rather it fail loudly than silently skip the reset. A test should check that two tests run in sequence each get fresh preference and download-manager instances.